The EPG channel selector test currently only checks that hiding a channel is saved. It does not cover reordering: when a user drags a channel to the top of the list and confirms, the guide should open on that channel's page and list its programmes. The test should cover this so that a broken drag-to-reorder path in the guide shows up as a failure.

The test opens the channel selector, unticks the second row's visibility checkbox, presses OK, and waits for the tab strip to show four tabs. Then it reads channels back from the channel manager and asserts that "Two Live" at index 4 is hidden by the user. Nothing in it moves a channel, so a reorder that is saved but never reaches the pager would still pass. I want the test to drag Nature Plus to the top before confirming. A real touch drag through Robolectric would probably be unreliable, so I call onItemMove(2, 0) on the grid's adapter through EpgChannelSelectorDialog.ItemTouchHelperAdapter. That is the same callback the item touch helper uses during a drag.

After the four tabs appear, I check the page actually on screen. A ViewPager keeps neighbouring pages attached, so I pick the child of epg_channel_pager whose left edge equals the pager's scrollX. I then read its epg_phone_recycler_view first row. That row's guide_program_text should be one of "Wild Coasts", "Forest Year" or "Ocean Giants". Which programme is on air depends on the clock, so I accept any of the three. I wrap this in Wait.until and treat a missing row as not yet loaded. The existing hidden-channel assertions stay unchanged, and I still need to check that the index-4 expectation holds after the move.